LoginActivity gets its layout through a binding class imported from an internal Google Play Services package. That class has opaque names: a factory `b(...)`, a root field `b`, and the progress bar as `d`. The screen should not depend on a library's internal type, and the code should say which view it means. I want the activity_login layout bound through the project's own view binding, with readable names for the root and the progress bar. The login behaviour should stay exactly as it is now.

Today `onCreate` calls `nb_2.b(layoutInflater)` and passes `binding.b` to `setContentView`. The Google sign-in branch calls `binding.d.show()` before it starts the sign-in intent. The `viewModel.loading` observer toggles `binding.d`, and the `ApiException` catch hides `binding.d` before the toast and `finish()`. It is unclear why a type under `com.google.android.gms.internal` is standing in for this layout, especially as other screens use the same `nb_2` for unrelated layouts. Code this tied to a library's internals can break whenever the dependency changes.

I'll use a dedicated `ActivityLoginBinding` in `app.ui.binding` and switch to `inflate`, `root` and `progressBar`. Some sibling files keep the name `nb_2` through an import alias, but here I'd rather name everything plainly, since only a handful of call sites touch it.

The new `bind` throws a NullPointerException if `R.id.container` or `R.id.progress_bar` is missing, and it casts the root to FrameLayout. So activity_login has to match, which I still need to check. The field is typed `ProgressBar`, so I also need to confirm that `show()` and `hide()` still resolve for it, probably through an extension. Other importers of the internal class may remain and need a look.

A test should confirm these points:
- The activity inflates without throwing.
- With `login_type` "google", the progress bar is shown.
- The loading observer toggles the progress bar.
- An `ApiException` hides the progress bar, toasts and finishes.